Picking a large gallery image as a faksymile should not fail. Above 1000 kB the crop is supposed to be re-encoded at lower quality so it stays under the limit at which it would be refused. No test covers this path today. The test image helper also ignores its `noisy` argument, so every generated bitmap is a blank PNG that compresses to almost nothing and never comes near the limit. I want a regression test that picks a genuinely large image and checks that the app moves on to the preview with a result under 1,000,000 bytes, not a refusal.

Today `addImage` does everything in one go. It writes the bytes into a `gallery/` folder under the activity's files dir, launches the picker, checks that the started intent is an `ACTION_CHOOSER`, feeds back a result with the picked URI, and idles the main looper. Then it asserts on the preview intent, including that it targets `NewFaksymilePreviewActivity`, and carries on with the friendly name and default flag. The `image(width, height, noisy)` helper accepts `noisy` but never reads it. It always compresses an empty `ARGB_8888` bitmap, so the existing tests only ever see tiny files and the size-limit branch is never reached.

To reach that branch I need an image that PNG cannot shrink. I will fill the bitmap with random opaque pixels when `noisy` is true. I will use a `Random` seeded with 1 so the bytes are the same on every run. At 1200×1200 that should come out large, and I will assert `big.length > 2_300_000` first. That way, if the generator ever stops producing a big enough file, the test fails loudly instead of passing without exercising anything.

The new test must stop after the preview intent. It has no use for the friendly-name steps, so I will pull the write, choose and receive part of `addImage` into a `pick(name, data)` helper. `addImage` will call it, so its behaviour stays the same. The new test picks `big.png`, takes the next started activity, and asserts it is non-null. It passes the latest toast text as the failure message, so a refusal shows its reason. It then checks that the file at `preview.getData().getPath()` is under 1,000,000 bytes. I still need to confirm that the preview URI is a plain file path that can be read this way, and that `Random` and `assertTrue` are imported.